When the pay screen opens without a network connection, the failed request to load coin packs should not end up as an unhandled error, which can crash the app. The user should instead see the usual "something went wrong" message. The screen should fail gracefully offline, and this should be covered by a test.

The existing test covers only the happy path: the Google Play packs load and PayPal is absent. Nothing checks what happens when the backend can't be reached. I suspect the pack request's Rx chain lets the network error escape. Either a subscriber has no error path, or a second error arrives after disposal. Either way it reaches `RxJavaPlugins`' global handler, which on Android is fatal. I still need to trace the exact subscription in the payment code before deciding where to catch it. Showing the error view alone isn't enough, because the app can render it and still leak a failure through another stream.

The test should pin down both outcomes. It closes `server` to simulate being offline, builds `PayActivity`, and waits until the `something_went_wrong` text appears. It also installs a handler on `RxJavaPlugins` that records every throwable and asserts the list is empty. The list needs to be synchronized because Rx may report from a background thread. The handler must be reset to null in a finally block so it doesn't leak into other tests sharing the process.